The "Me" list adapter handles row taps on its own, outside the base adapter's item-click mechanism, and sets a fresh click handler on each row every time it binds. Row taps should go through the shared item-click path, still reporting the tapped item to the registered listener.

Today MeAdapter keeps a MeAdapterListener in a field. In convert, it puts a new View.OnClickListener on helper.itemView for every bind, capturing the bound item and calling listener.click if a listener is set. That allocates a handler per bind. It also takes over the row's click listener, which probably sidesteps whatever click dispatch BaseQuickAdapter wires up for its own item-click listener. The base adapter already has setOnItemClickListener, and setOnItemClick reports a tap at a data index, so rows don't need their own handlers.

I'll drop the field and the per-bind handler. setListener will register an OnItemClickListener on the base adapter that calls listener.click(mData.get(position)). The item is then looked up at tap time rather than captured at bind time. One behaviour change: passing null to setListener would now fail on a tap instead of being ignored, so the callers still need a look. HomeListAdapter gets the same treatment. A test should check that tapping a row delivers the item at that data index, including after the list data changes.